The field that holds the shared Observer for area loads in the search filter fragment is named as if it were an Observable. That misleads anyone reading or editing the fragment. It should carry a name that matches its type and role, with no change in behavior.

In the search filter fragment, updateAreasChoicePairs asks the CountriesProvider singleton for the areas of a country code and passes it mAreaRetrieveObservable. That field is typed Observer<List<Area>> and, per its doc comment, is one observer shared by every area load, with only the first load restoring the saved areas. The "Observable" suffix says the opposite of what the field is. In Rx code, where Observable and Observer sit side by side, that is an easy trap when someone later wires up subscriptions.

The fix is a plain rename to mAreaRetrieveObserver. I keep the same instance, type, callbacks and doc comment so the first-load-only restore logic stays as it is. Any other reference to the old name in this fragment has to move too, and the compiler will catch one I miss. There is no new behavior for a test to pin down; a clean build and the existing area-loading flow behaving as before are enough.